The shared spacing value used across the library focus grid is called "padding", but it actually serves as the default gap between columns and as the baseline for centring cells. The misleading name invites misuse. It should be renamed to describe cell spacing, with every user updated and no change in layout.

Today `LibraryGridGeometry` defaults `columnSpacing` to the top-level `gridPadding`. The focus-grid cell code subtracts `metrics.columnSpacing` from that same value and halves the result to get a centring inset, clamped at zero. The focus-change handler also reads it. None of these uses is padding in the usual sense. The value is the reference cell spacing, so the name misleads anyone who adjusts it or passes a custom spacing. I'll introduce `LibraryGridCellSpacing` with the same value and point the default parameter at it, rather than adding a second constant beside the old one, which would let the two drift apart.

The call sites in the focus-grid cell and the focus-change action have to change with it. They now read it through its getter instead of a direct field, and the project probably holds other references I still need to find. A test should confirm that a geometry built with only `cellMinSize` gets a `columnSpacing` equal to the new constant. It should also confirm that the inset is still half the difference and is clamped to zero when the spacing exceeds the constant.